Every time a DateManageHeader is created, it registers its host Activity in a shared list, and nothing ever removes it. Activities that have already finished or been destroyed build up there and stay referenced. Stale hosts should no longer be kept once they are done.

The constructor casts the context to Activity and appends it to `activities`, which is probably a static list shared by every header. I have no evidence that anything removes entries later. So each new screen hosting this header adds one more Activity, and dead ones stay strongly referenced, leaking them and their view trees. Rather than adding an unregister hook that every host would have to remember to call, I prune the list at the point of registration. This keeps the change in one place.

I walk the list backwards so that removing by index doesn't skip elements. An entry goes if `isFinishing()` is true, or if `isDestroyed()` is true. That second check needs API 17, so I guard it with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices only finishing activities get pruned.

The cast still requires an Activity context. Pruning runs only when a new header is built, so the last dead host can stay referenced until the next construction.

A test should build headers in several activities, finish one, and then construct another header. The finished activity should be gone from the list, and the live ones plus the new host should remain.